Tapping "Update" in the new-version dialog on the main screen only sends the user to the download link in another app. On a forced update the screen then closes, and the user has to fetch and install the package by hand. The app should download the new version itself, in the background, into its own downloads folder. The download has to keep going after a forced update closes the screen. The Me screen's update path should work the same way.

Right now showUpdate's positive button fires an ACTION_VIEW intent with Uri.parse(updateUrl) and then calls finish() when forceUpdate is set. The download is left entirely to the browser. The project already has an UpdateService whose binder, UpdateBinder, takes a URL through prepareDownload. MeFragment's connection already acts only on that binder. But startDownLoad in the service is empty, so nothing downloads even when something binds. I fill startDownLoad with an OkHttp call. It writes the body to a ".part" file in the app-private downloads directory, named after the URL's last path segment. Once the body is written whole, it renames the part file to the real name and calls stopSelf.

In MainActivity I stop using ACTION_VIEW and hand the URL to the service. The forced path calls finish() right away, and that affects two things. First, I start the service as well as binding, so it doesn't die when the activity goes. Second, I bind with getApplicationContext() rather than the activity, so the connection isn't tied to a screen that is about to close. In MeFragment I bind only when PackageUtils.SHOULDUPDATEVERSION is set, and unbind in onDestroy under the same flag so the unbind always matches a bind.

Tests should check these things:
- The dialog button starts the service and no longer launches a view intent.
- finish() still follows on a forced update.
- A successful response ends up as the final file, with no part file left over.
- An unsuccessful response or a network failure never produces the final file.